The D20 test for YC cards, where the ICCID is unknown until the province is known, still follows the old flow. In that flow the server names the device's site area and the card is looked up there without the user doing anything. The app now asks the user to choose the province, so the test no longer covers what users actually do. I want it to cover the picker. The user should choose a province other than the preselected one and confirm it. The card lookup should then use the province the user chose, and certification should still open the carrier's H5 page.

Today `siteAreaFindsTheCardAndCertificationOpensItsPage` stubs `getDeviceIpInfo` with `popup` set to 0 and a `siteAreaCode` of "44" (广东). It then waits for the card-status and IP-info requests and asserts that the `getRealNameStatus` lookup carries `"provinceCode":"44"` and the IMEI. No UI interaction happens between fetching the IP info and the lookup. The KDoc says the server names the site area. None of this matches the province-choice behaviour the test class is named after.

I'll change the stub so it describes the picker case. `popup` becomes 1, there is a preselected `provinceCode` "11" / `provinceName` "北京", and a `provinceInfoList` holds 北京 and 广东. The preselected province is deliberately not the one the test ends up with. The user taps 广东, so the existing assertion on `"provinceCode":"44"` can only pass if the lookup uses the user's choice. If the app just sends the server's default or the first list entry, the lookup carries "11" and the test fails. That is stronger than keeping the old payload and only adding a tap. I'll also rename the test and rewrite the KDoc so both say the user picks the province.

After the IP-info request has been sent, I'll get the picker with the `dialog(guide, "CertifyProvinceDialog")` helper. The test probably already holds `guide` and the `dialog` helper from its setup, but I need to check that, and check that the dialog really is registered under that tag. Then I tap the "广东" entry with `tapText`, press `btnNext`, and wait until `tvConfirmProvince` reads "广东" before pressing `btnConfirm`. I use a `waitFor` instead of an immediate read because the switch to the confirm step may not be synchronous. Reading the confirm text also checks that the second step shows the province that was tapped, not the preselected one. `tapText` comes from the shared test helpers, so it and `android.widget.TextView` need importing. I still need to confirm that `tapText` exists there with a (dialog, text) signature.

The rest stays as it is. The card-status and IP-info requests must still include the IMEI, the lookup must include both the chosen `provinceCode` and the IMEI, and the `h5Auth` stub and the check that the carrier page opens are unchanged. No production code changes here, so the test must fit the dialog's real view IDs: `btnNext`, `tvConfirmProvince` and `btnConfirm`.